The fragments that back their view binding with a delegated property, such as the find-participants screen, describe that property and resolve view-model classes through a homegrown set of wrappers: PropertyHandle, BindingPropertyReference and ReflectionSupport. Other fragments use a different set (DelegatedProperty, PropertyRef, Reflections, ReflectionFactory). These wrappers duplicate what the Kotlin runtime already provides. They also force a pointless factory touch in every static block. The binding delegate and the view-model helpers should receive the standard Kotlin property and class objects directly, with behaviour unchanged, so all fragments follow one convention.

FindParticipantsFragment keeps a static array, delegatedProperties, typed as PropertyHandle[]. Its single slot holds a BindingPropertyReference built from the fragment class, the name "binding" and the getter signature returning FragmentFindParticipantsBinding. After building it, the static block calls ReflectionSupport.factory.getClass(), which exists only to force the factory to load. getBinding reads slot 0 and passes it to bindingDelegate.getValue. The constructor hands ReflectionSupport.classOf(...) results for FindParticipantsViewModel and MainViewModel to FragmentUtils.createViewModelLazy.

These wrappers are thin renamings of kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection. A sibling bottom-sheet fragment already declares its array as KProperty[], yet still goes through its own ReflectionFactory. The codebase therefore has several parallel names for the same concept. I want one: the Kotlin runtime types. ViewBindingProperty.getValue and createViewModelLazy probably expect KProperty and KClass underneath anyway, so passing the real types removes a layer of indirection.

I could keep the wrappers and make them aliases, but that keeps the duplication alive for no gain. Instead, delegatedProperties becomes KProperty[] and the local in getBinding becomes KProperty. The reference is built as a PropertyReference1Impl with the same owner class, name and signature, plus the trailing flags argument of 0. It is a plain one-receiver property reference, so no extra flags are needed. The factory getClass call goes away, because the Kotlin reference constructor needs no separate warm-up. Class lookups switch to Reflection.getOrCreateKotlinClass. The comment about slot 0 being filled in the static block stays accurate: the array size and position don't change, and neither does the rest of the constructor (owner lazy, providers, analytics, adapters).

The signature string has to stay byte-for-byte identical, including the nu/veldezo/event_core binding path. If anything compares or prints the property, it should see the same name and descriptor. The public field's type changes from PropertyHandle[] to KProperty[]. Any outside code that reads FindParticipantsFragment.delegatedProperties with the old type will break, and that still needs a look. The same conversion applies to SearchParticipantsFragment, FollowingFragment (which uses the DelegatedProperty/PropertyRef/Reflections variant and an array named properties) and ProfileStartNumberBottomSheetFragment. Once nothing references the old wrapper classes, they can probably be deleted, but I'll confirm that by searching first.

A test should pin down three things. First, delegatedProperties has length 1 and its element is a KProperty named "binding". Second, getBinding, called while the fragment view exists, returns the FragmentFindParticipantsBinding instance from the delegate. Third, the two view-model lazies resolve to FindParticipantsViewModel and MainViewModel. Launching the fragment in a test container and touching the binding and both view models covers all three.